The plugin decides whether to auto-install the Volley and OkHttp wrappers only inside DependencyManager's own resolution flow. New per-wrapper install logic needs to reuse exactly the same detection of Volley and of supported OkHttp 3, Retrofit or React Native projects. That way both paths agree on when a wrapper is needed.

Today DependencyManager has two private static predicates. isVolleyDependency matches the Volley group and artifact IDs. isOkHttp3Library ORs isSupportedOkHttp3Library, isSupportedRetrofitLibrary and isReactNativeProject with a short-circuiting ||, so it stops at the first check that matches and the later checks do not log their match result. Both also log through logDependencyMatch. I want per-wrapper install strategies in Kotlin whose isWrappedLibrary hook asks "is the wrapped library declared here?". Rewriting the matching there would risk the two paths drifting apart on group IDs or version thresholds. It would also lose the logging order the comment describes.

The smallest move is to make these two methods public static, which is callable from Kotlin as DependencyManager.isVolleyDependency and DependencyManager.isOkHttp3Library. Their bodies and logging stay as they are. The helpers they call can stay private. Tests should check that the Volley and OkHttp strategies add a wrapper only when the matching library is declared, and skip when the wrapper is already present.